When the conversions upload cannot reach the server, the batch is lost unless the failure happens to be an unknown host. An unknown host is reported to the response callback as a 503 so the events get handled. A refused connection, a timeout or any other I/O error is only logged, and the callback never runs, so those events vanish. Every network failure should be reported to the callback the same way, so batches survive an outage. Connections and streams should also be released on every path.

Right now the POST path in TaskDispatcher opens an HttpURLConnection inside the try, writes the JSON body, and then reads the response. The catch for UnknownHostException calls responseCallback.invoke(null, 503). The general IOException catch only logs "Send to server failed". A refused connection, for example to a closed local port, reaches that second branch, so ResponseCallback never sees the batch. The writer and output stream are closed only when writing succeeds, and the connection is never disconnected.

The simplest fix that fits is to make the IOException branch also call responseCallback.invoke(null, 503). The batch then follows the same route as an unknown host, and nothing new is needed in the callback. I will not fold the two catches into one, because the unknown-host branch has its own "retrying" log message, and keeping both messages helps when debugging. I will also update the comment, since it currently says other IOExceptions skip the callback.

For cleanup, I will declare the connection as a nullable var outside the try and call disconnect() in a finally block. The write goes into its own try/finally, so the writer and outputStream are closed even if write or flush throws. Exceptions that are not IOExceptions still escape as before. Only the cleanup is new for them.

The test should run the install upload against both an unknown host and a loopback port that has just been closed. In each case it should assert that the transformed events still reach CapiUploader, which shows the callback ran.